When the hover player service is torn down while a song is still playing, the progress updater it runs for playback keeps asking for display frames. Nothing is left to draw them, so the service goes on doing work after it is gone. It should stop all per-frame progress updates when it is destroyed, so nothing outlives it. The existing notification-disable test should also cover the case where the service is destroyed during playback.

In HoverPlayerService, onDestroy undoes what onCreate set up. It unbinds from PlayerService2 and nulls player. Then it leaves the foreground, unregisters the receiver, and publishes "not visible" before leaving the bus. It never touches frameTicker. A PLAYING PlaybackState event probably schedules that ticker, and it keeps re-posting Choreographer callbacks. Destroying the service mid-song therefore leaves it scheduled, holding the service and calling into it. I plan to call frameTicker.unschedule() right after the unbind and the player = null, and to update the comment that lists the teardown order. Stopping the ticker there is better than waiting for a STOPPED or PAUSED event that may never arrive. It should also be safe if the ticker was never scheduled, but I still need to check that unschedule is idempotent.

For the test, I'll extend the notification-disable case in HoverPlayerServiceTest. After the service stops itself, I pause ShadowChoreographer so frame callbacks sit waiting and can't run and reschedule themselves. Then I feed onEvent a PlaybackState with PlayerControls2.STATE_PLAYING and null extras, and destroy the controller. Finally I read the ticker's "scheduled" field through ReflectionHelpers and assert it is false. The assertion depends on both the "frameTicker" and "scheduled" field names staying stable. Pausing the choreographer is what makes this meaningful: without it, a frame might fire and mask the state. This needs assertFalse and the PlaybackState, PlayerControls2 and ShadowChoreographer imports.